The relief phonebook base activity no longer builds against the common title bar, because the title bar's button listener type has changed. The back button still needs to close the screen, so this activity must register its back handler in the form the title bar now expects.

Today `setupTitleBar` in `ReliefPhonebookBaseActivity` calls `setItems(1)` and then passes a bare trailing lambda, `setBackBtnListener { finish() }`. `CommonTitleBar` now uses `CommonTitleBar.ButtonListener`, whose method is `onClick2`, in place of its old `OnClickListener`. The Java callers are being moved to that type. I suspect the bare lambda no longer resolves cleanly against the new signature, perhaps because of overloads or because of how the interface is declared. That still needs a look. Either way, leaving the conversion to the compiler is fragile here.

I'll name the type outright with `CommonTitleBar.ButtonListener { finish() }` and add the import for `CommonTitleBar`. Other Kotlin screens, such as the image crop and app list activities, are getting the same treatment, so the call sites stay uniform. The behaviour should not change: one item in the bar, and back finishes the activity. Subclasses of this open class rely on that. A check should confirm that tapping back still calls `finish()`.